The generated banner DAO class no longer matches the contract it implements. Its `all()` method returns `LifeContent`, while the type callers and the `BannerDao` declaration probably expect is `xf.l_2`. As a result, the build or the override probably breaks, and loading the type-5 banner row fails. `all()` should return the type the contract expects.

Right now `BannerDao_Impl.all()` is declared to return `LifeContent`. It builds a fixed query over `TABLE_BANNER_INFO` for `COL_CONTENT_TYPE = 5`, listing eight columns in a set order. The comment says `call()` reads them by position 0 to 7 and that the order must also match the `BannerEntity` constructor arguments. The problem is only the declared return type. `BannerDao` probably declares `all()` with `xf.l_2`, a name whose meaning is unclear to me, so this method either fails to override or hands callers the wrong type.

The code suggests two fixes. I could change the interface to `LifeContent`, but that would spread to every caller. Since no other file is meant to change, I'll align the implementation with the interface instead. I still need to check that the object the method body builds and returns is compatible with `xf.l_2`. I'll leave the SQL and the column order as they are, because `call()` depends on that order. A test should confirm that the class compiles against `BannerDao`. It should also check that `all()` returns the type-5 banner with all eight fields mapped in order, and behaves sensibly when no type-5 row exists.